In the user-agreement dialog shown at login, the click handler for the "同意" and "不同意" buttons sits in a variable called `dialog`, though it is a button listener and not a dialog. The name misleads readers of this code. It should name what it holds, with no change in behaviour.

The method builds an AlertDialog from a builder, inflates `view_xieyi` into it, and makes one `DialogInterface.OnClickListener` that switches on the button index to handle BUTTON_NEGATIVE and the positive case. That listener goes into a local named `dialog` and is handed to both `setPositiveButton` and `setNegativeButton`. The real dialog only exists later, from `builder.create()`. So anyone who reads `setPositiveButton("同意", dialog)` may take it to be passing a dialog object. That is confusing, more so if the dialog itself ever needs a local name.

I'll rename the local to `listener` and change both places where it is passed in. I'm keeping one shared listener that switches on `i`, not two separate lambdas, because this is only a name change. The local is used only inside this method, so nothing outside it needs to change. No behaviour changes, so a test is not needed. The one thing to check is that it still compiles and that both buttons still respond as they do now.